The order detail screen's view contract no longer lines up with the code around it. Its screen-level accessors are declared as properties, while the presenters and activities treat them as getter functions. Most setters take nullable strings, but the values passed in are already formatted and non-null. The add-clock setter also insists on a mutable list. I want this contract, and its siblings for order settlement and complaint detail, brought into line with their implementations and callers so the module compiles again and the nullability states what actually flows through. An order with no add-clock entries must still render.

Right now OrderDetailView declares superView, multipleStatusLayout and the three status lists (orderStatusIconList, orderStatusTextList, orderStatusPointImageList) as vals. Nearly every text setter takes a nullable String or CharSequence: phone, service number, times, address, prices, coupon, fare, remark, massagist avatar, name and id, and the sign-in texts. setAddClockData takes a nullable MutableList. The neighbouring contracts are already half in the function style. ComplaintDetailView declares fun getMultipleStatusLayout(), yet ComplaintDetailPresenter reads view.multipleStatusLayout and assigns view.orderNumber as though these were properties. Kotlin only allows that property syntax on Java getters and setters, not on functions declared in a Kotlin interface, so the module is stuck in an inconsistent state that does not build.

I'm settling on the function form, meaning getSuperView(), getMultipleStatusLayout() and so on. I could instead convert the implementing activities to override vals. But the other contracts already use getX() functions, such as getServiceTime(), getAddressId() and getMassagistId(), and the activities probably already define these as functions. A Kotlin val superView in the interface would also clash at the JVM level with a class method named getSuperView(). Going with functions keeps one style across the views and leaves the activities alone.

On nullability, the presenters format values before handing them over. The complaint presenter shows this with formatNullString(), and the order detail presenter probably does the same. So the setters never really receive null. The implementations probably already declare non-null String parameters. An override that differs from the interface in nullability fails to compile as "overrides nothing", which is probably part of why the build is broken. Making the parameters non-null records the real guarantee and pushes null handling back into the presenter, where it is already done. setAddClockData is the deliberate exception. Its doc promises that an order with no add-clock entries still renders, so it stays nullable. I'm widening it from MutableList to List because the view only reads it, which lets callers pass read-only lists. setContactCustomerServiceViewVisibility already takes a non-null phone, matching its doc, and only gets reflowed onto one line; setMassagistIfSignIn is also reflowed onto one line, and its sign-in texts and order number become non-null.

The same treatment has to reach OrderSettleView and ComplaintDetailView. Their presenters must move from property access to calls: getBonusId(), getMultipleStatusLayout(), getSuperView(). Each implementing activity needs its override signatures updated to match. The settle presenter builds the time slots as List<String>, so that must become MutableList<String> to fit the new non-null nested MutableList parameter. I also need to check every call site of the order detail presenter for values that could still be null. In particular, the sign-in texts and order number passed to setMassagistIfSignIn may come straight from the bean without formatting.

There is one edge case. Any caller that currently passes a raw nullable field will stop compiling, and the right fix there is a fallback such as formatNullString() rather than a forced non-null assertion. A `!!` would turn a missing field into a crash on the detail screen. The add-clock path must keep tolerating null and an empty list alike.

The first check is that the build compiles across all three screens. Beyond that, a presenter test with a fake OrderDetailView should feed a bean that has null fields and an absent add-clock list. It should assert that every setter receives non-null strings, with empty placeholders where data is missing, and that setAddClockData accepts null without failing. A similar check on the settle presenter should confirm that slot list i still lines up with date i after the list type change.